The IPC request classes report results to listeners as bare numbers: -3 for rejected parameters, -2 for an unparseable reply, 0 for success, and others for timeout and signature failures. These codes should be named in one place, so that callers and maintainers can read and match outcomes without memorising magic numbers.

Today IPCPreAuthCompletion's sendRequest calls onError(-3) when validate() fails. The response handling treats status == 0 as success. Any JSONException, such as a missing StatusMsg or a missing Amount on success, ends in onError(-2). The same literals are repeated across IPCPreAuthCancellation, IPCIAPreAuthorization, IPCRefund, IPCStoreCard, IPCReversal, IPCPurchase and IPCPreAuthStatus. IPCPreAuthStatus also uses -6 for an uninitialized SDK, and IPCHttpCommunication uses -5, -1 and -4 for signature, timeout and other communication failures. Nothing ties these numbers together or documents them for listeners.

I'll put public constants on MyPos, since every caller already reaches MyPos and listeners can match against them there. This is better than a separate class per method or local constants in each file. The values must not change, so existing clients comparing against raw numbers keep working. Every call site in every IPC class has to switch over at once. A test should pin each constant to its old numeric value. It should also check that a failed validation still yields the invalid-params code and that a reply without the Amount field still yields the API-error code.